Searching the diary fails for words that contain special characters. Looking back for ":(" should find the entries that contain it, for example "rain again :(" this year and "lost my keys :(" a year earlier, but not an entry like "a sad face". Separately, with the monthly look-back setting, a search should stop cleanly when no day has a folder on disk, not hang or run on without end.

Two search behaviours need fixing and pinning down. The first is matching. The search code probably passes the typed word to a regular-expression matcher as it stands, so a word like ":(" either throws or matches the wrong entries. The word should be quoted or matched as plain text. If matches are highlighted with a ForegroundColorSpan, that step probably builds its pattern from the same word, so it needs the same literal handling; I still need to check it. The second is ending the search. When the data folder is missing, the loop that steps back day by day probably never finds a folder to read. Under the monthly look-back it seems to have no point at which it gives up. It needs a bound, or a check that no day folder exists at all, so it stops and leaves the view on today.

For the tests, I write entries four days back this year and last year containing ":(", plus a decoy two days back without it. I then press buttonPrev and assert that the titles are exactly today, this year's entry and last year's entry. For the second case, I set look_back_type to "monthly", reload the preferences, remove dataFolder after start, search for "anything", and assert that only today's title remains.